The capability check code is harder to read than it needs to be. isEnable fetches the AI metadata through a roundabout nullable var and `with` block, and the cloud-state code calls an elapsed age "timestamp". The same naming mix-up appears in AiCore's doFunc timing log. Make the code read plainly without changing behaviour.

In isEnable, the code declares a nullable `meta: Bundle?`, then opens `with(getAiMetaData(context).also { meta = it })` only to call isAiCapabilitySupported(meta) and return false early. The `with` receiver is never used, and the var exists only to capture the value. A plain `val meta = getAiMetaData(context)` followed by the same check and log does the same thing with less indirection. The early return and the log text stay the same. I need to check that nothing later in isEnable relies on `meta` being a var. Nothing reassigns it, so `val` is fine. Its inferred type should still match what isAiCapabilitySupported and the later meta-config fallback accept. That is probably Bundle? from getAiMetaData.

In the cloud-state parsing, the value is current time minus the stored time, so it is an age, not a timestamp. The comment already calls it that. I'm renaming it to `age`. The bounds stay exactly as they are: `age < 0 || age > 86_400_000L` triggers refreshSupportCloudConfig, and the stored state is still returned either way. AiCore.doFunc has the same problem: `spanTime` actually holds a start time, so it becomes `startTime`. The span log output is unchanged.

These are pure refactors with no behaviour change. Existing tests should pass untouched. A check that the refresh still fires only for negative ages or ages above a day would pin that down.